When the player's engine dialog opens, it gives no sign of which playback engine (mpv or Media3) the player is running on. The dialog should mark the engine in use, and mark neither while no engine exists yet, so users see the current state before switching.

Right now this helper class holds only the track format's text key, the bit-swap helper `b` and the settings-panel inflater. Nothing turns a `PlaybackController` into the engine choice the dialog should mark. I'll add a small static `o(controller)` that returns -1 when `controller.engine` is null and otherwise reads `isUsingAlternateEngine()`: 0 for mpv, 1 for Media3. A controller can exist before its engine is created, so the -1 case lets the dialog select neither option rather than guess. I keep this index as the dialog's own marking scheme. It is not the stored engine setting, and I won't assume the two use the same numbers.

The dialog side also needs work. `showEngineDialog` should take a plain `FragmentActivity` and scan `getFragments()`. View lookups should use `R.id`. It needs a `PlayerEngineBinding` for the debug, exo, mpv and other views, and a click listener that toggles debug, hands the address to another app, or switches engine. A test should open a video that plays on Media3 and call `showEngineDialog` twice, checking that only one dialog is attached. It should then check that exo is selected and mpv is not. Finally it should click mpv and confirm that `PlayerSettings.getPlayerEngine()` is 1, the label reads "MPV" and the dialog has closed.